In BasePreferenceActivity, the overridable hook that decides whether the action bar shows the up/home button is named as if it controlled analytics. That misleads subclass authors and invites wrong overrides. It should carry a name that says what it controls, with the same default behaviour. There is also a redundant cast and unused import to tidy up.

In onCreate, when getSupportActionBar() is non-null, the activity passes the hook's result to setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The hook's own Javadoc says subclasses return false to change those two action bar calls, and it defaults to true. The method is called isAnalyticsEnabled, though, and has nothing to do with analytics. I'll rename it to isHomeEnabled, keeping it public, returning true, and with the same doc comment. Because it is public and meant to be overridden, any subclass that overrides isAnalyticsEnabled probably needs updating to the new name. Otherwise that override silently stops affecting the home button and no longer overrides anything, unless it carries @Override, in which case it fails to compile. I'll search the project for callers and overrides.

While I'm here, onResume calls ContextSetup.apply((Context) this). The activity is already a Context, so the cast is noise. Dropping it also removes the only use of the android.content.Context import. A test should check that the default still enables the home button and that a subclass returning false turns off both action bar calls.